The map pins overlay, like several other screens, builds its layout through a private layer of wrapper names: box and row helpers, an alignment table, an empty-modifier singleton, a shape helper, a modifier-materializing helper and a measure-policy type. Other screens have their own, different wrappers for the same ideas, so one concept carries several unrelated names. That makes the code hard to follow and keeps the wrappers in place. The overlay should build its guide lines, pins and bottom bar on the shared layout and modifier types directly, and look and behave exactly as it does now.

Today the overlay's content lambda starts from EmptyModifier.INSTANCE. It draws three guide lines with Boxes.box, each aligned with a name from Alignments (wideLine, center, verticalLine), sized through SizeKt.fillMaxWidth, height and width, and rounded with RoundedCornerShapes.rounded. For each pin it builds a clickable modifier, gets a MeasurePolicy from Boxes.measurePolicy(center, false) and passes the modifier through ComposedModifier.materialize. The bottom bar gets its row policy from ItemSetMismatchReason.rowMeasurePolicy, with Arrangements.rowArrangement and Alignments.centerVertically. That call returns a type named AmountMismatchReason, and I can't tell why it has that name. Variables are typed as the Modifier and Alignment from app.coroutine, while VerticalAlignment comes from ui.

The trouble is that these wrappers only forward to the shared layout code, and each screen has its own. LocationComponents goes through layout.Columns and ui.HorizontalAlignment. BackupSettingsContent goes through app.coroutine.Companion and app.layout.ColumnKt. OrderCardContent uses ClinicDetailAlignment and layout.ColumnScope. I want every one of them on a single set of types, so I am dropping these imports here and calling the shared foundation layout, box, row, shape and modifier entry points directly. The other screens get the same treatment, which is why their import blocks shrink too. I could instead merge the wrappers into one tidy facade, but that just adds a fourth parallel vocabulary. Going to the shared types directly is the only route that actually removes names.

This is meant to be a type and call-site swap only, so everything that drives composition has to stay as it is. That means the replace-group keys such as -1939520714 and 1943841177, the changed flags 54 for the row policy, the `false` passed to the box policy, the fractions 0.86F, 0.7F and 1.0F, and the AppDimens and AppColors values. The reusable-node sequence and the UiNodeSetters.CONSTRUCTOR factory also stay. SizeKt.size for the pin and the offset modifier from foundation.layout a_2.f already work with the shared types, so only their declared variable types change.

The tricky part is the alignments. After the swap, wideLine, center and verticalLine all resolve to the same shared alignment value. I need to confirm that the three old names really pointed at one value. If any of them meant something else, a guide line would shift and the tests below would catch it. The same care applies to bottom and centerVertically, and to matching each old SizeKt call (fillMaxWidth, height, width and the unnamed `b`) to the right shared sizing function. Swapping width for height there would compile but draw the wrong line.

Beyond this file, any screen that still imports the removed wrapper classes needs the same conversion. LocationComponents' public DrawNavigationBar signature now takes the shared modifier type, so its callers need a look. Once nothing references the wrappers, they can be deleted, but I'll search the whole project before removing them.

For tests, I want a layout check of the overlay. It should confirm that the three guide lines keep their widths, thickness, rounding and centered placement, that each pin lands at its offset with the control size, and that tapping a pin still fires that clinic's callback. The bottom bar should still span the full width at the bottom and trigger onOpenMap when tapped. A recomposition test with a changed pin list would confirm that the group structure, and so node reuse, behaves as before.